The Dagger provider factories, such as the one for the WholeSaleReturn model, run their null check on provided values through the app's own ViewUtils helper. They should use Dagger's standard null check for provider results, so the generated-style factories stop depending on an app utility class.

Right now provideWholeSaleReturnModel calls module.provideWholeSaleReturnModel(model), passes the result to ViewUtils.checkProvidesNotNull from app.util3, and returns it. The doc comment names that helper too. This ties a Dagger factory to an unrelated UI utility class. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, so I'll import dagger.internal.Preconditions, call that, and update the comment to match. The returned value and flow don't change: the module result is checked, then returned.

The same swap applies across the sibling factories: the WholeSaleSales, WholeSaleReturnDetail and WholeSalePayment view and model factories and the FreshPurchaseWave ones. VipChargeModule_ProvidePresenterFactory uses ViewUtils.checkNotNull, which becomes Preconditions.checkNotNull. Afterward I should search for any remaining ViewUtils references in factories. A test should pin down that a non-null model comes back as the same object, and that a null result still fails the check rather than being returned.